The remaining-card popup test sets up this phone's backend guest by hand: it waits for the device id, builds a REST peer and fetches the login. A new wallet/popup test needs the same setup. Both tests should get it from one shared place instead of copying it.

In `remainingCardPopupShowsItsVideo` the test does several steps inline. It registers a `DeviceUtils` listener and waits on a flag until the app knows its device id. It makes a `CallPeer` from `DeviceUtils.getDeviceId()` with an empty token. It then reads `basicInfo.login` from `myBasicInfo`. `ImSession.loginOnPhoneOf` already repeats the same listener-and-wait code. I am adding a wallet/popup test that needs the guest peer and its login before `LoggedInApp.startOnMain()`, to seed check-in days, the buying flag, an offer and a pay route. Without a shared helper that would be a third copy.

I am moving the wait into a private `awaitDeviceId` in `ImSession` and using it from `loginOnPhoneOf`. I am also adding a `phoneGuest` helper that returns the peer together with the login as a pair. The test then destructures that pair. It still posts `giveCardForNew` through the peer and then marks the login as a buying user, in the same order as before. The `DeviceUtils` and `CallPeer` imports become unused here and can go. Nothing new needs a test of its own. The existing popup test should still pass, and so should the new test that uses `phoneGuest`.